The document model does not build: user documents come from the server without media, an external URL or a creation date, and the shared document base type cannot represent those missing values. The Android resource annotations on the expiry-info contract also fail to apply. It should compile and accept documents with these fields absent.

AbstractDocument declares media, created_at and externalUrl as non-null abstract vals. UserDocument deserializes all three with null defaults, because the server can omit "media", "external_url" and "created_at". It also carries Java-style getter overrides such as getMedia() returning Media?, which cannot override a Kotlin val and cannot widen its type. I am making those three base properties nullable. UserDocument then overrides each one directly in its constructor, and the hand-written getters go away. Forcing non-null defaults in UserDocument would hide the "absent" case, so I am not doing that. The ExpiredInfo members are interface properties with no backing field, so @DrawableRes, @StringRes and @ColorRes need the get: use-site target to land on the getter.

Every caller that reads media, created_at or externalUrl now receives a nullable value. Those callers probably need null handling, and each one still needs a look. A test should deserialize a UserDocument whose JSON lacks these keys, check that the three properties come back null, and check that id, _type and expireDate still map correctly.